In RemarkHistoryActivity, drawPoint takes its coordinates as parameters named v and v1. A Javadoc comment has to explain which one is latitude and which is longitude. The parameters should have clear names so callers and readers cannot mix up the order when they place markers on the map.

drawPoint builds a MarkerOptions from new LatLng(v, v1). It sets the ic_loc_marker icon, uses the address as the title, and uses the residence_time string plus the time as the snippet, then adds the marker to mAMap. The names v and v1 carry no meaning. The only guide to the argument order is the Javadoc line "v is latitude and v1 is longitude", and a stale or overlooked comment is an easy path to swapped coordinates. I'll rename the parameters to latitude and longitude and remove that sentence from the Javadoc. The rest of the comment, describing the title and snippet, stays.

The parameter types and their order do not change, so callers need no edits. I should still check a caller or two to confirm they pass latitude first. This is a pure rename with no behaviour change, so no new test is needed. If anything, a test would assert that drawPoint places a marker at LatLng(latitude, longitude) with the expected title and snippet.